In the auto-rolling vertical ticker view, the child items do not end up at their intended vertical offsets while rolling. Each item should sit one row height above or below the current one, so the visible item shows and the others are pushed out of view. As it stands, the offsets collapse to the same value and the rolling effect breaks. The view is a LinearLayout, but its children are given layout params built for a different parent type.

Right now the view keeps one field, rlp, built as a RelativeLayout.LayoutParams, even though the view itself extends LinearLayout. In the positioning loop it sets rlp.topMargin to (i - index) * height and hands that same object to every child through setLayoutParams. Since every child holds a reference to the one shared instance, the last write wins. After the loop, all children carry the final child's top margin rather than the -height, 0, +height spread that the comment describes. The foreign param type is probably also being converted or mishandled by the LinearLayout parent, so the params should be the parent's own LayoutParams type.

I'm keeping rlp as a template and switching it to LinearLayout's LayoutParams, with the same WRAP_CONTENT/MATCH_PARENT sizes and the leftMargin of 20. In the loop, each child gets a fresh copy made with the copy constructor, and only its topMargin is set. That keeps the shared margins in one place. I prefer this over building brand-new params per child with the margins set by hand, and over reusing each child's existing params, which may not be the right type. The RelativeLayout import then goes unused. A test should check that, after a roll to index 1 with three children, child 0, 1 and 2 have top margins of -height, 0 and +height, and that each child holds a distinct LayoutParams object.